The quality-inspection detail list screen, like several other bill list screens, is built on its own mix of list base class, list-item type, confirm dialog and detail adapter. Each screen pulls these from a different package, so the screens drift apart and are hard to maintain together. I want this screen on the same shared list and dialog library the other bill screens are moving to. Its behaviour must not change: the exit confirmation on back, tapping an item to edit it, and Save returning the edited entry to the caller.

Right now the activity extends the BaseListActivity from app.resources.base.activity, typed on QMInspectEntry_FItemDetail, ListView and common.wms.core's DetailAdapter. It implements ConfirmDialog.DialogButtonListener. Both ways out, onReturnClick and the KEYCODE_BACK branch of onKeyUp, open a ConfirmDialog with "你确认不提交直接退出？" and request code 4. In setList the activity builds a DetailAdapter and attaches a ListItem.ItemClickListener. Its onViewClick casts item.data to the selected entry and then switches on the clicked view's id. refreshAdapter, and the refresh after the list is changed further down, both cast the adapter to DetailAdapter. Saving puts the "ControlId"/"EditmodelEntry" pair through BillViewHelper.putExtra, chains putExtra("modelEntry", model), sets RESULT_OK and finishes.

The problem is not a bug in this screen. Its scaffolding comes from a package of its own. The sibling screens (pick material, return material, stock-in) currently use BaseListActivity, ListItem and ConfirmDialog from different packages again, and they are being moved onto zuo.biao.library's BaseListActivity, BaseView and AlertDialog. If this screen stays behind, it keeps a dependency the others are dropping. Its click and dialog contracts also stop matching theirs.

One option is a thin shim that keeps the old ListItem and ConfirmDialog types and forwards them to the library. I'd rather not. It leaves two names for the same idea, and the other screens are being switched directly, not wrapped. So I'll move the base class to zuo.biao.library.base.BaseListActivity and implement AlertDialog.OnDialogButtonClickListener. The click listener becomes BaseView.OnViewClickListener, set through the adapter's onViewClickListener field, and onViewClick takes a BaseView. DetailAdapter gives way to a detail adapter built for that base class, QmInspectDetailItemViewAdapter. Every place that names the adapter type has to follow: the generic parameter, the AdapterProvider type argument, createAdapter, and both refresh casts. The save path moves from putExtra to BillViewHelper's putStringExtra for the ControlId string, which still has to return the Intent so the chained putExtra of the model works.

Things I need to check. The dialog callback method already in the class has to match what AlertDialog.OnDialogButtonClickListener declares, in name and parameters. Otherwise request code 4 from either exit path won't reach it, and that code still needs a look. BaseView has to expose data the same way ListItem did, or the cast to QMInspectEntry_FItemDetail breaks. The view ids the switch tests have to come from the new adapter's item layout. AlertDialog's constructor must take context, title, message, a boolean, the int request code and the listener, in that order, because that is how it is called from both exit paths. The Fun_Items menu and SumQty should not be affected, but I'll make sure nothing else in the class still refers to the old types.

Beyond this file, the new adapter class has to exist and extend the library's adapter base. BillViewHelper has to provide putStringExtra. The other activities are being converted the same way, and their imports and callbacks need the same care.

A test should pin down that the back key and the return button both show the exit confirmation, and that confirming it finishes the screen the same way as before. Tapping an item's edit control must select the right entry. Save must return RESULT_OK with ControlId equal to "EditmodelEntry" and the full entry under "modelEntry", carrying the edited detail list. After the list is changed in place, the adapter must refresh and the sums must recompute.